When a purchase invoice printout has many VAT lines, the VAT section does not break onto a new page correctly. Lines run past the bottom of the page, or continue at the old vertical position after a page break. The VAT lines should flow onto new pages properly. Each continuation page should have the header and the frame border lines.

In the loop over iiva, the overflow test looks at y, but y does not change while the loop runs; the running position is yrighe, which starts at y+8. So the test against 780-30 can only fire on the first pass. After that, VAT rows keep going down past the printable area. Even when a new page is started, only y is reset to y_inizio and moved past the header by 75. yrighe keeps its old value, so the next row would still be drawn near the bottom of the new page.

I'm testing yrighe instead and setting yrighe to the new y after the header. That way each row is checked where it will actually be printed. A new page also needs the box, so I draw the left and right verticals at x and x+560 down to 780, plus the bottom line at 780. I still need to check how yrighe is advanced below this block, and whether a closing border gets drawn elsewhere so it isn't doubled. A test should print enough VAT lines to span three pages. It should confirm that no row falls below the limit and that each new page starts just under the header.